UpSizeAdapter's onCreateViewHolder inflates its row as a plain ViewDataBinding and then casts it down to UpsizeItemBinding. The cast is noise and only fails at runtime. The binding should be typed as UpsizeItemBinding from the start, with no cast and no unused import, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder declares the result of DataBindingUtil.inflate as ViewDataBinding. It then passes `binding as UpsizeItemBinding` to ViewHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can infer UpsizeItemBinding from the declared variable type, and the unchecked-looking cast goes away. The ViewDataBinding import is then no longer needed here, assuming nothing else in the file uses it, which I still need to check. The inflated layout stays R.layout.upsize_item with the same parent and attach flag, so behaviour is unchanged.

I could instead use the explicit type argument, `inflate<UpsizeItemBinding>(...)`, as AggregatorsAdapter already does. Declaring the variable type matches how TypesAdapter gets the same cleanup, so I'll follow that. The adapter sits alongside the other adapters, so this is a compile-level tidy-up. A test only needs to confirm that the view holder still gets an UpsizeItemBinding inflated from upsize_item.